In the chat list, rows sometimes render in the wrong layout while scrolling: a user message can be bound as a status message, or the other way around. Once a status row has been shown greyed out, its darkened name and message colours also stick to the recycled row, so ordinary status messages later appear disabled. Each row should always be bound according to its own item type. A normal type-93 status row should show the default text colours no matter what the holder displayed before. This matters because the chat currently shows inconsistent and misleading messages.

Right now `MessageViewHolder.bind` switches on the companion-level `lastType`. That is a shared static value, and the comment says it holds the view type of the last item asked for in `getItemViewType`. RecyclerView does not promise that `getItemViewType` for a position is called just before `onBindViewHolder` for that same position. It can query types for prefetch or layout of other items first. So `lastType` can belong to a different row, and the holder then takes the wrong branch. The holder already knows its own type through `itemViewType`, which is set when the holder is created for that type. Switching on that fixes the mix-up, so I don't need to track state in the companion at all. I'll keep `lastType` and just fix its comment, since it no longer feeds binding.

The second problem is in the type-93 branch. `applyDisabledStyle` greys the bubble, darkens `tvName` and `tvMessage`, and hides `ivInfo`. The non-disabled path only makes `ivInfo` visible again and re-attaches the click listener, so a recycled holder keeps the dark text. I want to restore whatever colours the layout itself defines, not hardcode a colour. So I'll capture `tvName.textColors` and `tvMessage.textColors` as `ColorStateList`s when the holder is constructed, before anything can change them. Then I'll reapply them in the non-greyed branch. The KDoc on `applyDisabledStyle` should say this now.

One edge case worries me. The bubble background is a `GradientDrawable` that gets tinted grey, and I'm not resetting it here. That still needs a look, because if the drawable's state is shared or kept, the grey bubble may linger. A test should scroll a list that mixes types 91 and 93 and check each row uses the layout for its own type. It should also bind a holder as greyed and then rebind it as a normal 93 row, and assert that the text colours equal the originals captured when the holder was created.